Maintenance prompts are shown through several different helpers across the app, such as a prompt utility in TaskCompleteListener and separate dialog utilities elsewhere. We want every maintenance prompt to come from one shared dialog helper, so they look and behave the same and there is a single place to maintain.

Right now TaskCompleteListener imports app.util.PromptUtils and calls PromptUtils.showPrompt in two places. The first is when activity.maintenance.prompt_enabled is set. The second is when activity.maintenanceResponse.prompt_enabled is set, after the response has been parsed from activity.extraText. Other screens, like the checkout and payment landing listeners and the splash screen, reach the same kind of prompt through DialogUtils instead. That is the root of the inconsistency.

DialogHelper in app.login is already imported here and is getting a showPrompt(activity, description, title) that draws the warning popup with no button and is cancellable by back. So I'm swapping both calls to DialogHelper.showPrompt and dropping the PromptUtils import. The argument order stays description, then title, so I don't reorder anything. The guard conditions and the branches that skip navigation stay untouched. PromptUtils may now be unused, which is worth checking project-wide. A test should confirm the prompt shows with the right title and description and that nothing else happens in that branch.